Users who update the app lose their saved template drink. The pub, details and volume they stored earlier no longer come back after the update. Previously stored template values should be read and written again, so existing users keep their template.

PreferencesManager currently reads and writes the template drink through a preferences file named "drink_template". The class comment says only that one preferences file is shared by every activity. That method names its file after the activity class, so data saved by older builds sits in "valrira.activities.Activity_Main". loadStatus therefore finds nothing and falls back to defaults, and saveStatus starts a fresh file. The simplest fix is to point both saveStatus and loadStatus at the old activity-named file and note why in the comment.

I considered copying the old file into "drink_template" once, but that adds a migration step and a flag for little gain. Reusing the old name keeps one file and needs no other changes, provided nothing else still uses "drink_template". That still needs a look. Users who already ran a build with the new name will have their newer values left behind in that file. A test should save a template, reload it, and also check that values written under the activity-named file are picked up by loadStatus.